The fragments in the app still cast every findViewById result explicitly to TextView, ImageView, EditText and similar types. With the current Android SDK's generic findViewById these casts add nothing, and lint or the IDE flags them as redundant. This clutters the view-lookup code. We want the casts gone across the fragments, with no change in behaviour.

Right now the findView method in SkillDetailFragment looks up the title, the four example TextViews, the usage text and the image. Each lookup is wrapped in an explicit cast even though the local variable already has the target type. findViewById is generic in current SDKs, so the return type is inferred from the assignment, and the casts are just noise that lint warns about. Removing them does not change the types of the locals or what they resolve to. The hints about missing arguments and the rest of the method stay as they are.

Whether the casts can go at all depends on the SDK level the project compiles against. I should confirm that compileSdk is at least API 26, where the generic signature appears. If it is older, dropping the casts breaks the build. For consistency I'll apply the same cleanup to the other fragments' findView helpers and inflated dialog views too, not just this one. A compile plus a quick smoke run of each screen is enough here, since runtime behaviour does not change.